The image-processing helper has small readability problems: it wraps an already-string response in a needless copy before parsing, and it passes a bare number as the retry backoff multiplier. Tidy both without changing behaviour, so the code is clearer to maintain.

In Helper_ImageProcess the group response is parsed with new JSONObject(new String(Response)). Response is probably already a String, since Android's JSONObject has no byte-array constructor, so the extra wrapper only makes a copy and implies a conversion that does not happen. Passing Response directly parses the same text and reads the same fields: group_id, group_name and group_photo. The retry policy for multipartRequest uses a 300000 ms timeout, 1 retry and a literal 1.0f multiplier, and the comment above it says the multiplier is 1.0.

I'll swap the literal for Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Its name states what the argument means, and the value should stay 1.0, though I want to confirm that against the Volley version the project uses. I'll leave the timeout and retry count alone. A test should check that a sample group JSON still yields the same field values and that the policy keeps its 300000 timeout, 1 retry and 1.0 multiplier.